The supported-bank screen still refers to view IDs through `R.IdResources`, which is not the standard `R.id` class that Android generates. So the title view, the bank list and the return button are not wired up through the normal resource IDs. This breaks the build or the screen's bindings. The references should use the standard generated IDs so the activity compiles and binds its views again.

In FKSupportBankActivity, the `@ViewInject` fields (`tvTitle`, `bankListView`), the `@OnClick` annotation and the `switch` case for `btn_return` all reference IDs under `R.IdResources`. Some use the short `R` and some the fully qualified `com.android.yufupay.R`. The standard generated class is `R.id`. A neighbouring activity, FKGongYiActivity, already has a `case com.android.yufupay.R.id.btn_return`, which is a sign that `R.id` is the right target. I'm switching every `IdResources` reference in this file to `id` and keeping each reference's existing qualifier, so the package each ID resolves from stays the same.

The same rename goes across the other activities, including FKSettingsActivity, FKChangePhoneActivity and FCCardUpdataPwdTwoActivity. Some of those reference `com.bradafen.etcsdk.R`, and I leave their packages alone too. Both the annotation values and the case labels must be compile-time constants, so I change them together. The check that matters is that the project compiles, and that opening this screen shows the title and list and lets the return button finish the activity.